IconDrawLambda is typed against the opaque types M6.f_2 and t0.t_2. This makes it hard to read and hard to call from code written against the real Compose API. It should be declared as a standard two-argument Kotlin function and take a Compose Modifier as its source. Behaviour stays the same.

Today IconDrawLambda implements M6.f_2 and stores its source as a t0.t_2. The class doc says it picks between two callbacks by mode: 0 calls expandToggle and any other value calls collapsibleContent. Neither type name says what it is, so anyone passing a modifier or invoking the lambda has to know the aliases. Its sibling IconDrawAction gets the same treatment alongside it: Function2<Object, Object, Object> and an androidx.compose.ui.Modifier field. Doing both together keeps the two consistent, so call sites that construct either one see the same types.

I am changing only the declared types of the interface, the field and the constructor parameter. The mode dispatch, the outlined, style and flags fields, and the invoke body stay as they are. The interface method then has to match Function2's invoke signature, so that needs a check. Callers that pass a t0.t_2 into the constructor also need a look to confirm they now pass a Modifier. A test should build the lambda with mode 0 and with a nonzero mode. It should then confirm that invoking it reaches expandToggle and collapsibleContent respectively, with the source Modifier passed through unchanged.